On the wallpaper tab, each section of the latest list ("This Week" and the others) shows only part of its pictures, because the photo grid inside a list row is cut short. Every picture in a section should be visible, so users can browse and pick all of them.

The latest list is a ListView whose rows alternate between a section title and a GridView with id photo_grid. A ListView measures its rows with no height limit. A plain GridView given that UNSPECIFIED height measures itself as roughly one row tall, so the rest of its items are never laid out. The adapters are probably fine: the tests already check getCount and build views through getView. Those checks never trigger a real layout pass, which is why the tests miss the cut-off.

I will add a small GridView subclass that swaps the height spec for a very large AT_MOST, so the grid sizes itself to all its rows. Then every row layout that declares photo_grid has to use it, and I still need to check each of them. Turning off scrolling or fixing the row height would not work, because the number of pictures per section varies. For the test, I will idle the main looper so the list lays out for real. Then I will assert that the "This Week" grid, child 1 of the list, has 4 laid-out children.